Comparing two objects whose only field is a list of plain strings that differ (one holds "x", the other "y") should report them as different. The object comparer needs a test pinning this down, so that such objects are never treated as equal.

The existing tests in CompareObjectTest cover a Scheda holding a list of Voce objects and a note field. They check that a differing entry, or a changed note, makes areEquals return false. Lists whose elements are Strings or other leaf values are not covered. A comparer that walks an object's fields may treat such elements differently from composite objects like Voce. It could then skip them or compare them loosely, so two lists of different strings might come back as equal. Whether CompareObject really does that still needs a look at its element handling. Any fix belongs there, not in the test.

I add a minimal holder class, Etichette, whose only field is a public ArrayList of String. Keeping it separate from Scheda means nothing else can make the objects differ, so the test isolates the list-of-strings path. The new test gives each object a list of the same length, one entry apiece, "x" versus "y", and asserts that areEquals is false.